The people list's pull-to-refresh listener is written against single-letter names: class `h`, interface `h.f`, callbacks `a` and `b`. Readers can't tell which callback is pull-down and which is pull-up. It should use the library's descriptive refresh-listener names so paging behaviour is readable, with the same behaviour as before.

Today PeopleListRefreshListener implements `h.f<ListView>`. Its `a()` sets pageIndex to 1, turns searching on and calls loadContacts. Its `b()` increments pageIndex, clears searching and calls loadContacts. The class comment describes the behaviour only as "a()" and "b()", which says nothing about gestures. I'm switching it to `PullToRefreshBase.OnRefreshListener2<ListView>` with `onPullDownToRefresh` and `onPullUpToRefresh`. Pull-down maps to the old `a`, pull-up to the old `b`. I'm rewording the comment to match. The method bodies stay exactly as they are.

This only compiles if the library exposes those names, so the pulltorefresh classes need the same renaming. The other refresh listeners in the package also move to the descriptive callback names, so they all agree. Any caller that registers this listener should probably be checked. A test should confirm that pull-down resets to page 1 with searching true, and that pull-up increments the page with searching false.